On the image canvas, a plain click without dragging does not work for the circle tool, because nothing gets drawn or recorded. With the point tool, a click is not taken when the release comes before the click event. As a result, selecting a star by simply clicking on it fails. The canvas drawing helpers also leave their graphics contexts undisposed after every stroke.

In mouseReleased, the canvas completes a line by setting p2 and calling dessinerLigne, then hands p1 and p2 to app.suiteOperation. With the CERCLE tool, a click with no drag leaves p2 null. No circle is drawn, and the operation receives a null second point. With the POINT tool, the point is only registered in mouseClicked. That event fires after the release, so suiteOperation sees stale or missing state. My fix is a circle branch for when p2 is still null: it takes the release position as p2 and draws a zero-radius circle. For POINT, I call mouseClicked from the release handler so the point exists before suiteOperation runs. I keep the fix inside the release handler and leave the event ordering elsewhere alone.

Separately, the XOR drawing helpers (the cross, line and circle) each get a Graphics, draw, restore paint mode and never dispose it. I dispose each one after setPaintMode. The recentred addition test should cover this by pressing and releasing at the same spot on the second star and then checking the summed values.